In the users list, tapping a user is supposed to leave exactly one user selected, but sometimes two users end up highlighted, and the list can crash after its contents change. Any tap should always leave only the tapped user selected.

Right now the adapter remembers the selected row in `oldPos`, and only sets it in `onBindViewHolder` when it binds a row whose model `isSelected()`. The click listener clears only `list.get(oldPos)`. That index is a copy of state the models already hold, and it drifts. If the list is replaced, reordered or shortened, `oldPos` can point at the wrong user, leaving the real selection set, or it can point past the end and throw. If the data arrives with several users already selected, only the last one bound is tracked, so the others are never cleared.

I'm dropping `oldPos` and having the click clear `setSelected(false)` on every `UserModel` in `list` before selecting the tapped one. `notifyDataSetChanged()` already follows. This costs one pass over the list per tap, which is fine for a list this size, and it means nothing can get out of sync. A test should check that successive taps leave one selected user, including after the list shrinks and when the list starts with several users selected.